ConfigMessage does not line up with the standard protobuf-lite runtime API. It implements MessageOrBuilder, stores its repeated items in ItemList/ProtobufArrayList types, and overrides dynamicMethod with an int-based signature. It should compile against the real GeneratedMessageLite API, consistent with the other message classes being moved over.

Right now ConfigMessage implements MessageOrBuilder, keeps items_ as an ItemList seeded from ProtobufArrayList.EMPTY_LIST, and overrides dynamicMethod(int, GeneratedMessageLite). That override takes an integer method code and subtracts one to get a dispatch index. None of this matches what GeneratedMessageLite expects. Its dynamicMethod takes a MethodToInvoke enum plus two Object arguments, so the current method probably does not override anything. The lite interface is MessageLiteOrBuilder, and repeated fields are Internal.ProtobufList, seeded from emptyProtobufList().

My plan is to switch the signature to MethodToInvoke and compute i2 from ordinal(). I'm using ordinal() rather than keeping integer codes so the existing index checks (0, 2, 3 and so on) keep working. That only holds if the enum order matches the old code minus one, so I still need to confirm the order of the MethodToInvoke constants. The second argument widens to Object, so any cast inside the merge branch may need a look. The sibling classes are being changed the same way.

A test should build the default instance, a new instance and a builder through dynamicMethod, and check that items_ starts empty.